The listener classes used by FilterCondition have names that hide what they do. The summary button's click listener, the field spinner's selection listener and the operation spinner's selection listener should each be named for the control and action they handle. That way readers can tell them apart without opening each class.

In FilterCondition, the summary button gets a ResetRuleClickListener. The comment beside it says that while editing, this rule is expanded and the others are collapsed, so "reset" misdescribes what the click does. The field spinner gets a RuleSelectedListener, and the operation spinner gets a SpinnerItemListener. Both are AdapterView.OnItemSelectedListener implementations constructed with the owning FilterCondition. Their names say nothing about which spinner they serve, so the two are easy to confuse. I'll rename them ExpandRuleClickListener, FieldSelectedListener and OperationSelectedListener, matching the control each is wired to.

This is a pure rename. Each class file is renamed along with its class name and constructor, and behaviour stays the same. The three constructor calls in FilterCondition need updating. I should still search the project for any other references to the old names, which would otherwise break the build. No new test is needed. Compiling, and checking that expanding a rule and changing the field or operation still work, is enough.